With automatic location on, leaving the app and coming back leaves location updates stopped: the location client disconnected in onStop never reconnects. Also, denying location permission from the notification still starts location requests, and returning from the enable-GPS screen does not resume. Location tracking should recover reliably.

Today UnityPlayerActivity disconnects from GPSHelper in onStop, but nothing on the way back asks to connect again, so after pause, stop, restart and resume no more locationUpdated scenes arrive. I'll add onRestart, which calls startAutoLoc when myPrefs.autoLocation is set. That hook only fires after a real stop, so the first launch is left alone. The permission callback from the notification path calls startLocRequests no matter what the user chose. It should look at grantResults[0] and go on only on PERMISSION_GRANTED, so a refusal neither requests updates nor sends a fresh notification. In onActivityResult for request 1000, a RESULT_OK today does nothing. It should go on to checkPermission, so turning GPS on actually resumes the flow.

GPSHelper needs a look alongside. disconnect should drop a callback from the waiting list as well, so a settings screen left before the client connected is not told about a later connect. The singleton should hold the application context rather than an activity. SettingsFragment should finish its activity in onStop instead of onPause, because a permission dialog only pauses it. Tests should check that a third locationUpdated arrives after the stop-and-restart cycle, and that a refused permission from the notification leaves no new notification.